The same pull-to-refresh test helper is written out in full in both DiscoveryTest and HomeTest. It reaches into PtrFrameLayout's private handler by reflection. Every test that pulls a list should be able to use one shared helper from the common test base, not keep its own copy.

DiscoveryTest and HomeTest each declare a private extension on PtrFrameLayout. It reads the private field mPtrHandler by reflection, casts it to PtrHandler and calls onRefreshBegin, which stands in for the finger's pull. The two copies are identical. If the library's field name changes, both have to be fixed, and any new test class would need a third copy. Both classes already extend AppTest, so I move the helper there as a public extension and add the PtrFrameLayout and PtrHandler imports to AppTest.

In both test classes I delete the private copy and the PtrHandler import. The PtrFrameLayout import probably stays, since the tests still look up the layout. As a member extension of AppTest, it resolves inside subclasses the same way the private ones did, so the existing calls should not need to change. The behaviour does not change. No new test is needed: the current pull-driven refresh tests in both classes should still pass, and that proves the move worked.